List items across the app subclass BindingItem in inconsistent ways. They import AdapterItem and ItemAdapter from several different packages. Each overrides differently named hooks for the layout id, the view binder and binding. We want every item, SpaceBottomItem included, on one shared base class and one adapter package with a single naming scheme, so items stay interchangeable and easy to maintain.

SpaceBottomItem imports AdapterItem and ItemAdapter from app.adapter and extends app.ui.base.BindingItem. It overrides getLayoutId() to return R.layout.square_spacebottom_item and getBinder() to return the shared SpaceBottomBinder object. It overrides bindView with an empty body, because the layout is only bottom padding. Other items use getLayoutRes, getViewBinder, getBindingFactory, getBindingInflater and bindItem, and they import from app.item, item, adapter and others. The base class is being unified under app.ui.base.BindingItem, with AdapterItem in listitem and ItemAdapter in listadapter. Its members become a layoutId property, a viewBinder property and a bind function, so this item has to follow.

The change here is mechanical. I switch the two imports and turn the layout id and binder into property getters. I rename bindView to bind and keep the same parameters and the empty body. I keep the singleton SpaceBottomBinder rather than switching to a method reference like ItemRelationTaskBinding::bind, because the point of the object is that one binder is shared and not created per item. Its invoke body stays as it is. The main risk is compilation: every remaining subclass and any caller of the old names still needs a look. A test should check that the item inflates square_spacebottom_item and binds without error inside an ItemAdapter.